When a page in one of the app's web views fails to load, the view is left on the browser's own error page or stays empty. The user does not learn what went wrong. The app already has its own error text for the failure, and that text should show as the page in that web view. Its wording must appear literally, with no markup in it taking effect.

The runnable currently knows only kind 3. It casts target to PushAboSyncer, syncs the one subscription whose id is argument, and reports to callback. That callback is typed as PushCallback, so onFinished is called when the sync is done and showMessage when it fails. I want to reuse this dispatcher for a second job: putting an error text into a WebView for the SecureWebViewClient whose page failed. That job has no PushCallback, so callback has to become Any?. The kind-3 branch then casts to PushCallback at each call. It still reports in the same three places, on success, on AboException and on any other Exception.

For kind 4, callback carries the message as a nullable String, with empty text when it is null. argument is the WebView. I build a minimal html page and run the text through TextUtils.htmlEncode, so that characters like < or & in a server message show as plain text. I load it with loadDataWithBaseURL, a null base URL, utf-8 and no history URL. This probably has to run on the main thread, because that is where WebView calls belong. I still need to check that the SecureWebViewClient posts the runnable there and passes the arguments in this order. A test should show that markup in the message shows literally and that a null message gives an empty paragraph. It should also check that kind 3 still calls onFinished or showMessage as before.